The coupon upsell timers in the coupons screen take their coupon list wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers then have to build that wrapper by hand just to start a timer. This leans on a compiler-internal class and makes the call sites noisy. The timers should take a plain coupon list and behave exactly as they do today.

Right now `CouponsTimer` holds a `Ref.ObjectRef<List<CouponData>>`. Its finish logic reassigns `coupons.element` to copies with `isUpsell = 0`, then refills `activity.couponsItems` and the adapter from that element. `CouponsActivity` builds a fresh `ObjectRef` inline just to pass `coupons`. The ref is never shared anywhere else; the wrapper is created at the call and handed straight in. So the by-reference semantics buy nothing. The reassignment only needs to live as long as the timer, and a private `var` property covers that. I'd rather not keep `kotlin.jvm.internal.Ref` around at all, since it is an implementation detail of the standard library and not meant as public API.

I'll change the constructor parameter to `private var coupons: List<CouponData>`, drop the import, and swap the `.element` accesses for direct use. The same pattern appears in `CouponsFragmentCouponTimer` and its `CouponsFragment` call site, so those change together. The fragment timer's comment about building the new list before `clear()` still holds, because `map` produces a new list first. A test should check that after the timer finishes, `couponsItems` and the adapter contain the coupons with `isUpsell` reset to 0, and that `isUpsellCoupon` is false.